Robolectric tests that read or change the stub backend's state repeat the same boilerplate each time: lock `backend.server.state` with `synchronized`, then reach back into `backend.server.state` inside the block. Several test classes also carry their own small private helpers that do this, named differently in each class. The boilerplate is noisy, and the locking is easy to forget. Every test should use one short, shared way to touch server state under the lock.

Right now each test grabs the monitor on backend.server.state by hand. ShiftHistoryTest does this three times: once to prepend a payment to w1's payments, once to clear w1's peoUrl, and once to compute year-to-date earnings through a nested `run`. AccountTest, StrikesTest, MainScreenTest and AvailableShiftsTest each write the same thing again, or wrap it in their own private helper: `state`, `onServer` or `edit`. They are all the same idea under different names. I'll give the test backend object a single `state` function. It takes a lambda with BackendState as its receiver, runs it while holding the state's lock, and returns the result. A call site then reads `backend.state { workers.getValue("w1")... }`. Values come back from the block, so a value like ytd still works unchanged.

I prefer this to keeping the per-class helpers. Those helpers drift apart: onServer takes a plain lambda with no receiver, while edit returns Unit. A shared generic helper covers reads, writes and returned values alike. Where the lock lives still needs checking against the server code, because the helper has to sync on the same object the server handlers use. Otherwise tests could race the background request threads. The per-class helpers and their BackendState imports become unused and should go. Behaviour must stay the same, so the existing assertions are the check. The ytd header and the payment-insertion refresh in ShiftHistoryTest are the ones to watch.